The trip details screen declares its view fields with a bare @BindView annotation that names no view ID. Without an ID, Butter Knife has nothing to bind, so the start/end time and location, phone usage, hard-event counts, high speed, distance, duration and score views never get connected to the layout. Each field needs to bind to its matching view.

In TripDetailsActivity, every view field carries @BindView with no argument: startTimeTextView, startLocationTextView, phoneUsageTextView, the hard acceleration/brake/turn fields, highSpeedTextView, endTimeTextView, endLocationTextView, distanceTexView, durationTexView, scoreCircleStrokeView and scoreTextView. @BindView needs a resource ID, so these fields cannot be bound as written. The same bare-annotation problem shows up across the app's adapters, view holders and fragments, so I am fixing them all in one pass. Here I give each field the R.id that matches its name, such as R.id.start_time_text_view and R.id.hard_brakes_text_view. Two names don't line up as cleanly: the score circle binds to R.id.score_progress_bar and its text to R.id.score_progress_text_view. I still need to check both against the layout. I keep plain R.id because this file already resolves R that way, while some other classes use the fully qualified com.evdaro.safefound.R.

I'm leaving the typos in the field names distanceTexView and durationTexView alone so other code that uses them keeps working. Every ID has to exist in the activity's layout and point to a view of the declared type, including the CircleStrokeView. An activity test should open a trip and assert that each bound field is non-null and shows its value.